In the video row's media handling, the folder that recordings are saved into is held in a variable named as if it were a picture file. The name is misleading: it is a directory, not a picture, and the row deals with video. The code should use a name that says what the value is, so readers don't misread the collision-checking logic. Behaviour must stay exactly the same.

Inside the option handler, VideoRow builds a File from MyApplication.getMediaStorageDirectory(), a separator and rowConstructor.getFormStructureId(). It calls mkdirs() on it if it doesn't exist and passes it to MyApplication.setCurrentMediaFile. The "Record Video" branch later uses it as the parent when it builds candidate File objects for videoName plus ".mp4", adding a counter until the name is free. The variable is called pictureFile, though it is a folder and this row records video. That name was probably carried over from the picture row. It makes the new File(parent, videoPath) calls read as though one file sits inside another.

I'll rename it to videoFolder at the declaration and at every use in this method: the exists/mkdirs check, setCurrentMediaFile, the first new File, and the one inside the counter loop. Missing one would break the build, so the compiler catches any I overlook. The name setCurrentMediaFile is also vague about getting a directory, but it belongs to MyApplication and its other callers. I'll leave it alone. Nothing about the path, folder creation or naming changes, so existing tests or manual checks of recording when "A1-Site.mp4" already exists should still give "A1-Site1.mp4".